Several screens build their title text, and on the information screen also the back label, with a bare number 3 passed as a gravity argument to the view helper. Readers cannot tell that it means left alignment. The calls should say so by name, and the screens must look exactly the same.

On this screen, `ui.createTextView` is called for `tv_back` and `tv_title` with the literal 3 just before `Gravity.CENTER`. That slot is probably one of two gravity parameters, with the other taking `Gravity.CENTER`. I still need to check the helper's signature to be sure which is which. The value 3 is what Android defines for `Gravity.LEFT`, so writing the constant keeps the int passed in unchanged. Alignment stays the same. I'm not moving to `Gravity.START`, which is a different value and would change behaviour in right-to-left layouts. That would be a separate decision, not a readability fix.

The same pattern shows up in the settings activity and the string test activity titles, so I'll update those calls the same way and leave nothing mixed. Everything else in these calls stays as it is: the text sizes (26 and 36), the colours and the trailing zero margins. No test should see any difference. A quick check that the back label and titles render in the same position as before, plus the fact that `Gravity.LEFT` equals 3, is enough to confirm nothing moved.